The login tests carry a "Job 4" label in the class comment and a "job4_" prefix on every test method. That label points at some outside work breakdown and tells a reader nothing about the behaviour under test. The class comment and method names should describe only what each test checks, so the suite reads on its own and stays meaningful as planning labels change.

LoginTest has a class Javadoc that begins "Job 4:" and four test methods named job4_codeLoginWithCountdownThenCity, job4_switchedAccountShowsItsOperator, job4_passwordLoginRulesAndBottom and job4_forgottenGestureThenRegisterEntries. The part after the prefix already says what each test covers: code login with the countdown and then city selection, the operator shown after switching accounts, the password-login rules, and the forgotten-gesture path to the register entries. The prefix only ties the tests to a numbering scheme that means nothing inside the code. I drop "Job 4: " from the comment and "job4_" from each method name and keep the rest of every name. I considered rewording the names, but they are already descriptive, and keeping them makes the rename easy to check. The test bodies stay exactly as they are.

Nothing calls JUnit test methods directly, so renaming them should not break compilation. Still, anything that picks tests by name, such as a build filter or CI configuration matching "job4_", probably needs a look. Other test classes likely carry similar job prefixes and should get the same treatment for consistency. No new test is needed. What matters is that the four tests still run under their new names and pass as before.